The non-moving items summary screen can crash when a network call for customer non-moving data or non-moving items finishes after the user has left the screen. The error toasts need a host activity. Late failure and error responses should be ignored quietly once the fragment is detached.

In NonMovingItemsSummaryFragment, the Retrofit callbacks call Toast.makeText(getActivity(), ...) without any guard. This happens in the onFailure for the ArrayList<CustomerNonMoving> call, in the else branch of the BaseRetroResponse<NonMovingItemsResponse> onResponse, and in that call's onFailure. If the user navigates away before the request completes, getActivity() returns null, and building the toast with a null context probably throws. I add a getActivity() null check before each toast. In the onFailure handlers I return early after hiding the progress UI, so binding.atvProgress and showProgress(false) still run. In the unsuccessful-response path I turn the plain else into an else-if on getActivity() != null, so the response.message() toast is simply skipped.

I'm not cancelling the calls in onDestroyView for now. That would need the Call references stored, and the null check fits the small per-callback fix I'm also making in NonMovingItemsFragment. The success branch still touches the adapter and calls updateBottomView() with no guard, and touching binding after the view is destroyed may also be unsafe, so that still needs a look. A test should detach the fragment, then fire a failure and a non-successful response, and check that nothing crashes and no toast appears.